The fragment observers in the payment UI set view visibility with bare numbers, 8 and 0, rather than named Android constants. Readers have to remember what each number means. They should read clearly as hidden or shown without changing any behaviour, so the visibility logic is easier to review and maintain.

In HideLayoutObserver, a true value hides voucherFormLayout and voucherActionLayout by calling setVisibility(8) on each after a null check, then sets fragment.layoutsHidden to true. A false value does nothing. The literal 8 is View.GONE, so I can replace it with the named constant. That needs an android.view.View import, since the class currently imports only RelativeLayout and Observer. Behaviour is unchanged: GONE is still the state, so the layouts still give up their space rather than leaving a gap the way INVISIBLE would.

Several sibling observers in the same package carry the same 0 and 8 literals. I'll apply the same substitution there for consistency, using View.VISIBLE for 0 and View.GONE for 8, and leave the control flow untouched. Since this is a naming-only cleanup, a test only needs to confirm that a true value still leaves both voucher layouts GONE and sets layoutsHidden, and that false leaves them as they were.